The number adapter is written against types with unclear names (m62, ga1, lq0, rq0 and others), so it cannot be registered with a real Gson instance or used from GsonBuilder. Together with the sibling adapters and the factory class, it should work with the real Gson API. Reading should still accept JSON numbers and numeric strings, return null for JSON null, and reject anything else with a message that names the token and the reader's path. Writing should emit the number as is. This makes the adapters usable and testable through real Gson.

Right now read peeks an int token, maps it to a category through wc1.x, and treats categories 5 and 6 as numbers, which it hands to mq0.b together with the strategy. Category 8 consumes a null. Anything else throws iq0, with the token rendered by mq0.u and the path taken from reader.p(). The class extends m62 and builds a shared ga1 factory with strategy 2. None of these types exist in Gson, so the adapter cannot be plugged into a GsonBuilder. The AdapterFactory and SqlTimeTypeAdapter classes are moving to Gson's types as well, so this class has to follow.

I keep the category numbers and take them from the peeked JsonToken's ordinal. I believe that in Gson's enum, 5, 6 and 8 are STRING, NUMBER and NULL, but I'll check the enum to be sure. For the strategy I index ToNumberPolicy.values() with strategy minus one and document the field that way. Strategy 2 then picks the second policy, which should be LAZILY_PARSED_NUMBER, so large longs keep their precision. A hand-written switch would only repeat what the enum already gives me. The error becomes JsonSyntaxException, built from the token's own name and reader.getPath(). read now throws IOException, and write calls JsonWriter.value(Number). A value that is not a Number still fails with a ClassCastException. The shared factory becomes an AdapterFactory of kind 0.

Tests should go through a real Gson. They should check that "12", a quoted "12" and 2.5 all read as numbers, and that a null inside an array reads as null. Reading true should fail with "Expecting number, got: BOOLEAN; at path $". Writing should give [7]. Another test should check that the factory answers only for Number itself and returns null for Integer.